The daily BI upload task no longer builds against the reworked core APIs. Several things it depends on have been renamed or moved elsewhere. These include the HTTP send wrapper and the POST request class, the delayed-task callbacks, the request manager's task submission method, and the database accessor on the core config holder. The upload should keep working exactly as it does now. It writes a pending record, submits the batched records to the BI service URL, and deletes the uploaded rows once the server responds. It just needs to compile and run on the current API surface.

Right now BiUploadTask schedules a DelayedTask through CoreConfig.addDelayedTask. That task overrides runTask and getTaskId. Inside it, the task skips if the last upload was within 60000 ms. Otherwise it submits a PreferenceWriteTask via RequestManager.addTask and inserts a record through the holder's database.insert. It then builds a string body from the stored rows and posts that body with an anonymous HttpPostRequest. That request's onResponse calls super and then deletes the uploaded ids via database.delete. Finally it wraps the request in HttpSendTask and hands it to addTask. Every one of those names except DelayedTask, CoreConfig.addDelayedTask and PreferenceWriteTask has shifted across the codebase. The DelayedTask hooks are now execute and getType. RequestManager submits through executeTask. The holder exposes dbHelper with insertRow and deleteWithArgs. The HTTP plumbing now sits in HttpFetchTask, with the POST base being com.igexin.push.core.task.BiUploadTask, whose hook is handleResponse. Other classes are being moved the same way: MessageQueueTask now uses dbHelper.queryRows, and NetworkCheckTask uses the executeTask/execute naming. So this file just has to follow suit.

The cause is purely API drift. Nothing about the upload logic is wrong, so I mean to keep the control flow identical and only retarget the calls. I'm keeping the 60000 ms throttle, the synchronized block on BiUploadTask.class, the record type 10 put into the ContentValues, and the false/true flags passed to the request manager. The one awkward spot is that the new POST base class shares the simple name BiUploadTask with this class. Inside this file the unqualified name resolves to the enclosing class. The synchronized lock on BiUploadTask.class has to keep meaning this class, not the request type. Because of that I'll refer to the request type by its fully qualified name rather than import it. Importing it would clash with this class's own name. I could also add a local alias subclass, but that adds a type for no benefit.

I'll drop the old HttpPostRequest import and swap the HttpSendTask import for HttpFetchTask. The anonymous request subclass must override handleResponse and call super.handleResponse first. The base probably does its own response handling there, and the row deletion has to stay after it, as it does today. The delete still passes the same column array and the ids collected while building the body. The callback still only deletes on a response. If the send throws, rows stay in place for a later attempt, and the outer catch of Throwable still logs it.

It's worth checking that getType returning 0 means the same thing getTaskId did for the delayed-task queue. It's also worth confirming that executeTask has the same (task, boolean, boolean) contract as addTask. I need to check that the fully qualified request class has a constructor taking url, body bytes and an int, matching the old one. Whether handleResponse is declared to throw Exception needs a look as well, since the override keeps that clause.

A test should schedule the upload with a couple of stored rows. It should then assert four things. A row of type 10 is inserted. A request is submitted to the BI service URL with the concatenated body. On a successful response, exactly the collected ids are deleted. A second trigger within 60000 ms of the last upload submits nothing.